The QR scanner on the store code screen never asks for camera permission, unlike the regular scanner, so it can fail on devices where the camera has not been granted yet. It should request permission first. Once permission is granted, it should reopen the scanner that asked.

Right now launchQRScanner goes straight to isCameraAvailable and starts ZBarScannerActivity without checking the camera permission. launchScanner, on the other hand, asks for it. onRequestPermissionsResult ignores requestCode and always calls launchScanner(null) when the grant succeeds. That means a QR request would reopen the wrong scanner even if I only added the permission request. I'll give launchQRScanner the same ContextCompat.checkSelfPermission / ActivityCompat.requestPermissions pattern and pass ZBAR_QR_SCANNER_REQUEST as the request code, which the class already uses for the scan result. The result handler can then branch on it. Any other code, including a denial, keeps the old path or does nothing.

Reusing ZBAR_QR_SCANNER_REQUEST for both the permission request and the activity result should be fine, because the two arrive through different callbacks. Whether launchScanner's request code still routes correctly needs a look. The test should call launchQRScanner(null) without the permission and check that CAMERA was requested and that a permission-request activity was started. After that, launchScanner should still ask the same way.